Opening an album or gallery link does nothing useful today. The album viewer only receives the link in the "ALBUM_URL" extra and shows no pictures. Users following `/a/{id}`, `/gallery/{id}` or `/t/…/{id}` links should get the album's images in a grid, be able to pull to refresh, and tap a picture to open it in the image viewer.

ListCoordinatorBinding already holds the root, the app bar binding, the coordinator and a ContentListBinding. It has a constructor only, so an activity has no simple way to get one from the list_coordinator layout. AlbumViewerActivity now needs exactly that screen: a toolbar over a RecyclerView wrapped in a SwipeRefreshLayout with a load-failed TextView. So I want a static inflate(LayoutInflater) that builds the whole binding in one call. The alternative is for the activity to look up each view itself, and I prefer a factory because other list screens can probably reuse it.

The inflate method inflates with a null parent, because the activity passes root to setContentView. It finds the R.id.content view and builds ContentListBinding from it, taking load_failed, recycler_view and swipe_refresh from inside content. AppBarBinding.bind receives appbar_layout. The root CoordinatorLayout goes in as both root and coordinator. The casts assume the layout's types: ConstraintLayout for content, CoordinatorLayout for the root. I still need to check list_coordinator against that. A Robolectric test should open the viewer on an album with two uploads and wait for two grid children. Tapping the second child should start the image viewer at position 1.